Moving a linker to a different implementation owner goes through the owner setter without checking whether the caller may write that relation. The same gap exists in other model classes' parent setters. Changing an owner relation should be refused when write access is missing, so access rules hold for reparenting too.

Today, the setter for the implementation-linker owner in MLinkerImpl reads the saved owner and returns early if it already equals aValue. Otherwise it goes straight into disconnecting from the current _mdfElementOwner and attaching to the new one. No rights check happens anywhere on that path. I want to call hasWriteAccess("implementation_linker_Owner", aValue) right after the same-value early return, before any disconnect. If it fails, I throw GUnauthorizedModelAccessException with a message naming IMPLEMENTATION_LINKER_OWNER, which means adding that import.

The position matters. Checking after the no-op return means setting the same owner never raises. Checking before the disconnect means a refused change leaves the old ownership intact instead of half-detached. Passing null goes through the same check. I apply the same pattern to the other generated parent setters, each with its own role name. Tests should cover three cases: a denied change throws and keeps the previous owner; the same value succeeds without a check; a permitted change still reparents.